The navigation transition code is hard to follow because the helpers in NavigationBarKt that decide which animation to play go by several names. The route check that selects the horizontal search slide is called one thing in the nav graph and something unrelated elsewhere, such as a location feature flag. The same holds for the check that selects the shared tab-to-tab transition. Readers cannot tell that these call sites ask the same questions. I want each helper to carry one clear name everywhere it is used, saying what it decides, with no change to any animation.

Each of the three transition lambdas in NavGraphContent reads the route string from the initial and target NavBackStackEntry and checks two things in order. If matchesSearchRoute is true, it returns a horizontal slide built on a 250 ms tween with no delay and the standard easing. Otherwise, if bothInTabSet is true, it returns a shared instance, L.b for enter-style transitions and K_2.b for exit. Otherwise it falls back to another 250 ms tween. The order matters: a pair that satisfies both checks still gets the search slide, as the existing comment says. The exit lambda in NavigationLambda follows the same pattern but calls isLocationFeatureEnabled and shouldSkipExitTransition. Given the identical branch order and results, those are probably the same two predicates under different, misleading names.

This is a naming problem, not a behaviour problem. I want to give the first predicate one name that says it recognises a transition to or from search, isSearchTransition, and the second one that says both routes are main tabs, isMainTabSwitch. Then I want every call site to use those names. I could add thin aliases and leave the old names in place, but that keeps the confusion alive, so I would rather rename the definitions in NavigationBarKt and update every caller in the same step. The first branch's local route variables can stay. The second branch re-reads the routes from transitionScope instead of reusing them; that is harmless and I will leave it so this step stays a pure rename.

Other members of NavigationBarKt suffer from the same thing, so I am fixing them together. navigationHost becomes entryScreen and topBarProgress becomes topBar. NavigationItem becomes floatingTab and navigateIfNeeded becomes popOrNavigate. The field activeId becomes lastToast. The scattered boolean-state accessors isShown, setShown, setFlag and setVisible collapse onto readFlag and writeFlag, and the bottom-padding composition local is referenced under its new name. Every caller has to move at once or the build breaks. I still need to search the whole project for any remaining references to the old names, including comments such as the one in ListItemContent that still mentions topBarProgress.

Because nothing about the logic should change, a test should fix the observable transitions rather than the names. For each of the enter, exit and pop-enter lambdas, it should check four route pairs: a search pair gets the slide, a tab-to-tab pair gets the shared instance, and an unrelated pair gets the tween fallback. A pair matching both predicates must still get the search slide. That confirms no branch order or argument was disturbed during the rename.